When the "more info" screen for a store can't load its brand details (for example, a store with no brand record), the shimmer just disappears and the user is left with an empty screen. It should instead show the standard error screen with a refresh option that retries the lookup.

In MoreInfoPresenterImpl, onLoadFailed(ErrorResponse) only calls moreInfoView.hideShimmer() when the view is attached, and the comment says explicitly that no error view is raised from there. So any Algolia lookup failure, including a store missing from the brands index, ends in a blank page with no way to retry. The view probably already exposes setError, and ErrorManager.getInstance().getErrorViewModel(error) turns an ErrorResponse into the shared error model. Reusing both keeps this screen consistent with the others and, probably, supplies the refresh action that repeats the lookup. I will check that the activity's refresh handler really re-triggers the presenter's load.

I keep the null check on moreInfoView, so a detached view is still a no-op. I hide the shimmer before setting the error. A Robolectric test should launch MoreInfoActivity through IntentUtils.startDealInfo for an offer whose store ("ShopKart") is absent from brands_priority. It should then wait until the global refresh string appears on screen.